The password reset screen, where a user sets a new password after verifying their phone, passes a bare 0 as the duration to every Toast.makeText call. This applies to the feedback messages for a too-short or too-long password, a mismatched confirmation, empty fields, success, and server failure. Readers have to know that 0 happens to mean the short duration, and lint flags every one of these calls. The calls should name the intended duration explicitly. Nothing the user sees should change: the same messages, shown for the same short time.

The click listener in FindPwdSetPwd checks the two password EditTexts. It rejects a new password whose trimmed length is under 6 or over 16. It rejects a confirmation that does not match, and in that case clears both fields. It also reports which field is empty. The Handler later shows "修改成功" on MODI_SUCC, before closeFront() and finish(), and shows a retry message on MODI_FAIL. Every one of these Toast.makeText calls passes the literal 0 as the duration.

That literal is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The problem is readability and lint. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw int raises a warning. A maintainer also cannot tell whether 0 was meant to be short, or was a mistake for "as brief as possible". Swapping in the named constant keeps behaviour identical and states the intent. I am not switching any of these to LENGTH_LONG. The messages are short, and changing durations would be a user-visible change that nobody has asked for.

The same bare-0 pattern appears in sibling activities: GenderActivity, UserInfoAddress, UserInfoClass, UserInfoCompany, FindPwdVerifyNum, FindPwdVerifyNum_Regist and SetPhoneVerifyNum. I'll fix them together so the project is consistent. The UserInfo* activities also call getSharedPreferences("sp_practice", 0). There 0 is the value of MODE_PRIVATE, which the Activity inherits from Context, so I'll name that constant too. The file mode and the stored "current_id" lookup stay the same. Other files using the same pattern probably still need a look in a later sweep. The validation logic, the message strings, the bounds of 6 and 16, and the ResetPWD execution stay exactly as they are.

There is little new behaviour to test. Still, a UI or Robolectric test on this activity would be worth having. It should pin down several things. A 5-character password shows the "too few" toast, and a 17-character one shows the "too many" toast. A mismatch shows the mismatch toast and empties both fields. Each toast's duration equals Toast.LENGTH_SHORT. Lint should report no remaining wrong-constant warnings for these calls.